Tapping a card in the recommendation search sometimes opens a different recommendation than the one tapped, both in the details screen and in the edit screen. This happens when the results list leaves some stored recommendations out. Tapping a card should always open the recommendation that card shows, so people read and edit the right one.

The fragment rebuilds `cardsUserRecs` from the query snapshot, and only some documents become cards. The loop's conditions skip the others. The click handlers still take the tapped position and look it up with `snapshot?.documents?.get(pos)`, converting that document with `toObject`. As soon as one document before the tapped card is skipped, the card position and the snapshot index no longer match. The handler then sends the wrong `Recommendation` to `DetailsRecActivity` or `EditRecActivity`.

I could try to map the position back to its document by counting skipped entries, but that repeats the filter logic. Instead I'll keep a local list of the `Recommendation` objects that back the cards, filled at the exact point where each card is added, so its order and size always follow the cards. It is a fresh list on each rebuild, so stale entries can't carry over between queries. With a null or empty snapshot it stays empty, just like the cards. A test should store two recommendations where the first is filtered out (for example by age), tap card 0, and check that both the details and edit intents carry the visible recommendation.